The autoplay media player starts any clip as soon as it becomes ready, including clips that were only loaded, or played and then paused while still buffering. Autoplay should start only a clip that is still asked to play when it becomes ready. Otherwise audio begins that nobody requested, or that the user has just paused.

Right now, when the player reports it is ready, the autoplay instance calls startPlayback and seeks to the position saved in mediaInfo. The only conditions are that the player isn't already playing, that playback isn't suspended, and that autoPlay is set. Whether anyone wants this clip to play is never checked. loadInternal prepares media without setting playRequested, and pause probably clears it. Even so, a loaded clip, or one paused before buffering finishes, gets started anyway. The fix is to also require playRequested at that ready check. The flag already tracks exactly this intent and already drives suspend and resume, so I'd rather reuse it than add a separate "loaded only" marker. I'll update the class comment and the loadInternal comment to say that autoplay depends on play being requested.

A test on the autoplay instance should cover three cases, each checked after the clip has had time to get ready. A loaded clip stays paused. A clip that is played and then paused while buffering stays paused. A clip that is played starts by itself. Afterwards the test should stop the controller so shared state doesn't leak into other tests.